The tests hard-code magic numbers such as the activity request code 60234 and the result codes 1, 2, 6, 7 and 8. This makes assertions hard to read and brittle if the values change. The tests should refer to the app's named action constants instead of literals.

Right now ContentTest builds its expected string as ".ActionActivity 20 60234" and compares it with the component's short class name, the ActionID extra and the request code of the next activity started for result. ListTest repeats the same 60234 for ContentShowActivity. ActionTest and WebTest pass or expect bare integers for result types. The numbers only make sense if you know ActionHandle's internals. If the request code or a result type is renumbered, these tests fail for reasons that have nothing to do with behaviour.

I will build the expected strings by concatenating ActionHandle.ACTIVITY_RETURNCODE. Where result codes appear, I will use the ActionHandle.ActionResultType members: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. Both need to be reachable from the test package. Concatenation keeps the single-string assertion style the tests already use. The other parts of the check stay as they are: the class name, the ActionID 20 and the SourceID n1. While editing ListTest, I will also drop the now-unneeded Application cast on shadowOf(app) and remove its import.